The test doc comments in ClassOnSdkTest start with labels like "Jobs 9, 10 and 33" and "Job 21". These numbers point to a list that someone reading the test code does not have. Each comment should describe only the behaviour its test checks, so it reads on its own.

Two KDoc comments in ClassOnSdkTest start with job numbers. One is on joinsTheRoomAndTalksWithTheTeacher ("Jobs 9, 10 and 33") and one is on roomErrorLeadsToTheRejoinScreen ("Job 21"). After each number comes a short plain description of what the test covers, such as joining and talking with the teacher, or getting the rejoin screen when the room refuses the app. The numbers tell a reader nothing without the outside list. The same prefix appears in other test classes too (LogsTest, PrivacyTest, MenuScreensTest, WelcomeMenuTest and the welcome-wait test), so they should all change together.

In most places I drop the prefix and keep the description, capitalising its first word. Where the prefix is the whole meaning, as in WelcomeMenuTest's "Job 8 and … job 32's reports", I rewrite it in words: the schedule and the class's reports. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests just have to compile and pass as before.